When a transport stops or fails on its own while connected, the reconnect step should be driven by the connection core and receive the transport's actual error, not a generic "connection lost" reason, so the real cause can be logged and acted on.

ReconnectTask currently stores its owner as a TransportHost, and run() reads that owner back together with the action, tag and reason. The connection-lost path lives in VpnCore, which creates the task with VpnCore.this. I am reworking that path so that both onComplete and a new data-carrying failure callback go through one helper. The helper logs the error and schedules the reconnect with that error as the reason, but only while the state is CONNECTED. To make this fit, the task's owner has to be typed as VpnCore. The same retyping applies to TransportConnectContinuation and StopServiceContinuation. I am changing the declared type rather than adding an adapter interface, because the continuations reach straight into fields on the core such as transportProvider, session and state.

The reason field still accepts any ApiError, so a subclass that carries extra data passes through unchanged. A test should check three things. A transport failure while connected schedules a reconnect whose reason is that same error object. A plain completion while connected uses the message "Connection lost". Nothing is scheduled when the state is not CONNECTED.